The payment mapper no longer lines up with the code around it. The amount helper in CurrencyUtils is now toAmountString, the basket and product classes keep their tag maps under data, and the firmware-update action is expected as a ReceiptOption. The mapper has to follow these names so the project builds again. Two of its own names also mislead: the set of response codes that includes 0 is called failureCodes, and productsOf does not match the amountFrom style. These should be renamed with no change in behaviour, and callers updated to match.

PosMapper is a static mapping class. It turns reader and basket data into app types: progress messages, error codes, amounts, products and the firmware-update action. Some of the code it depends on has been renamed. CurrencyUtils.formatAmount is now toAmountString, and its documented behaviour stays the same: half-up to two places, no exponent notation, null in gives null out. The tag maps on TransactionBasket and TransactionProduct are now reached through data instead of fields. The mapper still uses the old names, so it will not compile until it follows them.

There is also a naming problem inside the file. The static set called failureCodes holds 0 and 6001 to 6010 except 6009. A code of 0 among "failures" reads backwards, and these codes are probably checked as acceptable outcomes. Calling the set successCodes makes a membership check read the right way round. I am keeping the contents exactly as they are: the same ten entries, 6009 still left out, the same initial capacity. The existing comment stays correct, so I leave it. What I must check is every place that reads the old set. If any caller treats membership as failure, renaming alone could hide an inverted check, so each use needs a look before I settle the name.

In the same spirit, productsOf becomes productsFrom, to match amountFrom(TransactionBasket) next to it. Its documented behaviour does not change. A null product list still returns null, not an empty list. Prices are still parsed from DF7F and converted from major units to cents. The name comes from DF89 and the note from DF68, and a quantity that is not an integer is still logged and left null. The only edit inside the loop is reading basketProduct.data. amountFrom keeps its name and now passes basket.data to amountFromMap.

firmwareActionOf keeps its name and its ordinal mapping. 1 gives REQUIRED, 2 gives OPTIONAL, 3 gives NO, and 0, any other ordinal and null give UNKNOWN. Only the return type changes, from FirmwareOption to ReceiptOption, because callers expect the app.roam.types ReceiptOption with those same constants. I swap the import rather than adding a second mapper, because the constant names match one for one. The name ReceiptOption for a firmware decision is unclear, and whether FirmwareOption is still used anywhere else needs checking.

Beyond this file, callers of failureCodes and productsOf need updating. I could keep deprecated aliases under the old names, but that would keep the misleading failureCodes name alive, so I would rather fix the callers directly. The amount formatter call changes only by name, and the cents-to-units division before it stays as it is.

Tests should pin down the following. successCodes contains 0 and 6001 through 6008 and 6010, and does not contain 6009. productsFrom returns null for a basket with no product list and converts a price to cents. amountFrom still reads the basket's tag map. firmwareActionOf maps null, ordinal 0 and ordinals 1 to 3 as described. The existing CurrencyUtils tests for "1.01" and "1000.00" already cover the renamed formatter.